When a Price message is missing some optional fields, calling newBuilder() copies nulls into the builder. Code that edits or re-encodes the builder then sees null where it expects the proto defaults. The builder should come out populated with each field's default value instead.

Right now newBuilder() on Price copies type, real_price, price, discount, extra_price and extra_origin_prize straight into a fresh Price.Builder, and then copies the unknown fields. Any field that was absent on the wire is null on the message, so it stays null in the builder. Callers that change one field and read or rebuild from the others then have to deal with nulls. The class already has a DEFAULT_ constant for each of these fields (DEFAULT_TYPE, DEFAULT_REAL_PRICE and so on), so I can use those as the fallbacks.

I'll make each assignment in newBuilder() fall back to its default when the field is null. I'm keeping the change local to newBuilder() rather than changing the constructor or the adapter, so decoding and equality of the message itself stay the same. One consequence is that a message built from newBuilder().build() now carries explicit default values where the source had nulls, which can change equals() and encoding between the two. A test should build a Price with some fields left null, call newBuilder(), and check that those builder fields equal the DEFAULT_ constants while set fields are copied unchanged.